Every call to sendServer in NetworkUtils creates a fresh HTTP client and never releases its connections, so repeated posts to the server leak sockets and resources. Each call should clean up its client once the request finishes, whether it succeeds or throws.

Right now sendServer builds a new DefaultHttpClient on each call, posts the URL-encoded form pairs as UTF-8, reads the response body into returnMsg, logs it and returns it. Nothing ever shuts down the client's connection manager. Each call therefore leaves its connection pool behind until garbage collection gets around to it, and that is wasteful for something called repeatedly. If execute or EntityUtils.toString throws, the method exits with the client still open.

I'll wrap the request-building, execute and body-reading steps in a try block and shut down the connection manager in finally. That covers both the normal path and the exception path. The exception still propagates, since the method declares throws Exception. Reusing one shared client would be the other route, but it would change threading and lifetime assumptions across callers, and I'd need to check those first. Shutting down per call keeps the existing one-client-per-call shape.

Order matters. The body has to be fully read into a String before shutdown, and it is, because toString runs inside the try. The log line and return stay after the finally.

A test should confirm the returned body is unchanged, and that the connection manager is shut down both after a successful post and after execute throws.